The androidContext() helper on KoinApplication is written against a Koin API this project no longer uses, so it fails to compile. It should keep returning the registered Android Context. When none was set up, it should still fail with a clear message that points developers at the androidContext() configuration.

Right now the helper imports KoinApplication from koin.core.application and KoinException from koin.core.error. It calls get(Context::class, null, null) directly on the application. Any exception becomes a KoinException telling the user to call androidContext() in their configuration. Those packages and that direct get no longer match the Koin API the project builds against. The application now lives at org.koin.core.KoinApplication, and resolution goes through its koin instance. So the fix is to resolve through koin.get with the same three arguments and import from the org.koin packages.

For the failure, I'd rather throw MissingAndroidContextException from org.koin.android.error than a generic exception. It says exactly what is missing, and callers can catch it by type. The message text stays word for word, and the catch still wraps any Exception, so the message callers see is unchanged. I'll update the comment to name the new exception type. Other callers that catch KoinException from this helper probably need a look. A test should check two things: a configured Context comes back as the same instance, and an application with no Context throws MissingAndroidContextException with that message.